The Rashi screen, which lists the zodiac signs with their names and syllables, does not build against the real AndroidX and RecyclerView APIs. It extends an unclear base class `q` and calls short, unclear members (`U`, `O().n`, `O().m`, `v.a()`, `T()`, `RecyclerView.l_2`) instead of the standard ones. It should compile and behave as a normal app-compat activity. The toolbar acts as the action bar with the title hidden and an up arrow. Up closes the screen. Back goes back and then tries to show the interstitial. The signs appear in a vertical list.

Right now `Rashi` extends `q`, and its `onCreate` calls `U(toolbar)` and then `O().n(false)` and `O().m(true)`. Its `onBackPressed` calls `v.a()` followed by `interstitialManager.show()`. It overrides a method named `T()` that finishes the activity. The layout manager field is typed `RecyclerView.l_2` and is built with `new LinearLayoutManager(1, false)`. None of these names is part of the public AppCompat or RecyclerView surface. Their intent is fairly clear from context, so I'm mapping them to what they most plausibly mean: set the support action bar, hide the title, show home-as-up, call the superclass back handling, and handle support navigate-up.

The fix is to extend `AppCompatActivity` and use the named API. I'll use `setSupportActionBar`, then `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `super.onBackPressed()` goes before the ad call, and `onSupportNavigateUp()` keeps returning true after `finish()`. For the list, `LinearLayoutManager` needs a context, so I'll pass `this` with `RecyclerView.VERTICAL` and `false`. That matches the existing comment that orientation 1 means vertical with normal order. The field becomes `RecyclerView.LayoutManager`.

The ad calls need care. `All_Note` already calls `showAd()` on its `InterstitialManager`, so I'll switch here to `loadAd("T")` and `showAd()` for consistency. I still need to confirm that `loadAd` exists with a String parameter. The static block reads `MainActivity.preferences`. Sibling screens such as `Festival` are moving to `MainActivity.appPreferences`, so I'll follow them here, and MainActivity's field probably needs the same name. Ordering stays as it is: the ad loads before `setContentView`, and Back still calls `showAd` after the superclass call. The up button still finishes the activity without trying the ad. Dereferencing `getSupportActionBar()` is fine because it is set on the line before.

A test should check four things. The activity launches and the toolbar shows an up arrow with no title. Tapping up finishes the activity. Pressing Back finishes it and calls `showAd` on the interstitial manager. The RecyclerView's layout manager is a vertical, non-reversed `LinearLayoutManager`, and it holds one row per entry of the parallel sign arrays.